The help dialog depends on a set of in-house helper classes to share the QR image, to save it, to render its markdown help and to configure its web view. Saving is the worst part. It only works if the configuration activity is alive, because it goes through that activity's back-key handler, a shared request code and a separate result listener. This makes the dialog fragile and hard to follow. The dialog should share, save and render using the standard AndroidX and Markwon APIs. Saving should write the PNG to the file the user picks, with no help from another screen.

Right now sharing builds a TaxValueSet, casts its intent to Intent to set the text and the image/png type, creates the streams list by hand if it is missing, and gets the URI from FileProvider.b with the file before the authority. Saving is worse. It takes AppContainer.configActivity!!, borrows its backKeyHandler, installs a ResultListener with code 1 wrapped in a CallbackWrapper, sets request code 4 on both the handler and its launcher, and builds an ACTION_CREATE_DOCUMENT intent by hand. It then starts that intent through a ComponentWrapper and shows the missing-handler toast if the start fails. Markdown rendering uses project builders such as MultiTypeAdapter.builder and LayoutItemFactory plus BasicPlugin and DelayedTask. The web view gets an AdWebModule(0) as its client.

So the dialog is tied to state owned by another screen. Also, writing the file depends on whatever ResultListener does with code 1. I want the fragment to own its own flow. Each wrapper maps closely onto a library API. I use ShareCompat.IntentBuilder with setChooserTitle, setText, setType and addStream, and FileProvider.getUriForFile(context, authority, file), keeping the packageName + ".provider" authority. Rendering goes through Markwon under the existing local names, so the rest of the file barely moves. That means LinkifyPlugin, TablePlugin, TaskListPlugin and StrikethroughPlugin, and MarkwonAdapter.builderTextViewIsRoot with a SimpleEntry for FencedCodeBlock and a TableEntry for TableBlock. The web view gets a plain WebViewClient. The language read becomes app.lang instead of app.defaultLanguage!!. DelayedTask(0) is replaced by a configurer plugin constructed the same way with 0.

For saving, I could keep the back-key-handler plumbing and just tidy it. But that leaves the dependency on configActivity in place. A registered ActivityResultContracts.CreateDocument is cleaner. I subclass it to force the image/png type in createIntent, launch it with fileName as the suggested title, and in the callback open the returned URI's output stream and compress qrBitmap into it. The launcher is registered as a property initializer so that registration happens before the fragment is created.

Edge cases. A cancelled picker gives a null URI, and then nothing should be written. openOutputStream can return null, so I guard it with ?. and close the stream through use. If qrBitmap is null, the chosen document is created but stays empty, the same as the share path's existing note about an empty file. The old path explicitly cleared pending state and showed a toast when no picker existed. With the launcher, what happens when no activity can handle the intent still needs a look. The comment that CorePlugin needs an Activity stays with the cast, and I should check whether that still holds for TablePlugin.

Other code has to follow. DLHistApiCallback builds the same adapter, and a Retrofit callback that shows server help in this dialog needs the same setup. Both should use builderTextViewIsRoot with adapter_default_entry and the same entries, so the code and table rendering matches everywhere. I need to confirm that the adapter_default_entry layout exists with a TextView as its root, and that the Markwon recycler, table, tasklist, strikethrough and linkify modules are in the build.

A test should check the share chooser. The intent should carry the share text, the image/png type and a stream URI under the package's .provider authority. For saving, launching should pass fileName as the title, a returned URI should receive a valid PNG, and a cancelled result should write nothing. Help markdown containing a fenced code block and a table should render each through its own entry.